Subclasses of BaseDelegateAdapter override the same create and bind methods that the delegate framework calls, so the base class cannot wrap those calls with shared behaviour. Every delegate adapter must plug into the new base-class hooks, keeping rendering unchanged.

Right now each delegate adapter, such as FinishItemAdapter, the download TitleAdapter, FinishAdapter, DownloadingAdapter, and the result and series adapters, directly overrides onCreateViewHolder(ViewGroup) and onBindViewHolder(data, position, holder, payloads). Those are probably the framework's own entry points. Because of that, BaseDelegateAdapter has nowhere to run common logic before or after a subclass creates or binds a holder. The base class is gaining differently named abstract hooks, probably called from its own implementations of the framework methods. So every subclass has to move its bodies over under the new names, keeping the same signatures.

I keep each body as it is. Inflation, casts and payload handling stay the same, and only the method names change. I could instead have subclasses call super, but that relies on every author remembering to do it. Any subclass still overriding the old names would bypass the base logic, so the remaining adapters need a look. A test should check that each delegate still inflates its layout and binds the correct item at a given position.